The screen that deletes apps still builds against the old ad library's package and class names: its listener, native ad type, handle implementation and a display helper. The rest of the app is moving to a single mediation library and one handle implementation, so this screen no longer fits with AdManager, AdCache and the other delete and media screens. I want it to use the same ad types as its sibling activities. Ads should load, cache and show exactly as they do now, VIP users should still see no ads, and destroying the screen should still detach the interstitial listener.

Right now the activity requests three ad slots through AdManager.showAd, each with an anonymous AdLoadListener from lib.ads.sdk. Slot 600006 with scene 2 and slot 600004 with scene 2 check for a NativeAd, store it in bannerAd or primitiveAd, put it in AdCache under the slot id and post an IntRef on EventBus so the result screen can pick it up. Slot 600007 with scene 1 is the interstitial: the activity keeps the returned AdHandle in adHandle and looks for an AdapterCore. In onDestroy it casts adHandle to AdHandleImpl from ext.kit.core and clears its listener. The title layout also uses DisplayUtils.dpToPxInt from the same old kit for a 15f left margin.

The problem is that these names come from packages the app is dropping. MediaDeleteActivity, AudioActivity, AppsManagerActivity and InterstitialAdHelper are all moving to ads.mediation.core for AdHandle, AdListener2, AdAdapter, AdView2 and AdapterCore, and to app.ads.mediation.AdController as the concrete handle. Once that happens, this activity either stops compiling or hands AdCache objects of a type the result screen no longer expects. The shared plumbing (AdManager, AdCache, the IntRef events) probably already speaks the new types, so this file has to follow.

I'm keeping the fix to a type migration and not adding an adapter layer that wraps old types in new ones. The other activities already use AdListener2 with an onAdLoaded(AdAdapter) callback, AdView2 as the banner or native view, and AdController with a public listener field. That is a one-to-one match for the role each old class plays here, so the control flow can stay as it is. The dp conversion moves to PermissionUtils.dpToPxInt, the helper MediaDeleteActivity imports from app.net.ads. I still need to check that it has the same signature and rounding as the old DisplayUtils method, so the 15dp margin comes out the same.

A few edge cases carry over. The instanceof checks stay as filters: if AdManager hands back something other than AdView2 for the banner slots, or other than AdapterCore for the interstitial, it is silently ignored and the 8000 ms ResultTimeoutTask remains the fallback to the result screen. The cast in onDestroy is unchecked. AppsManagerActivity's comment says plainly that any handle type other than AdController throws there, so I should confirm that AdManager.showAd really returns AdController in every path, including the VIP case where adHandle is never assigned and so stays null. The null guard covers that case. The key_is_vip check and the timeout removal in onDestroy are not touched.

Other code has to line up as well. AdCache.putAd must accept the new AdView2, and whatever result screen reads slots 600004 and 600006 from the cache must cast to the same type. Otherwise the ad is stored but never shown. The interstitial's callbacks under AdListener2 (closed and failed paths that call finish()) need checking against that interface's real method names, because the other screens show its method set differs from the old listener's. AppsManagerActivity and AudioActivity, for example, now call show rather than showIn on AdView2. Any showAdsIfReady logic that displays primitiveAd or bannerAd should use the new display method.

For tests, I'd pin down four things. A loaded AdView2 on 600006 and on 600004 ends up in AdCache under that id and posts the matching IntRef. A loaded AdapterCore on 600007 is kept and shown. A VIP user triggers no showAd calls. And onDestroy clears the listener on an AdController handle without throwing, then removes the pending timeout so the result screen never opens after the activity is gone.